The "more apps" dialog shown when leaving the main activity with back is only checked for its content. Nothing catches app names that are clipped or spill outside their row. The test should also verify that each name lays out visibly inside its row, so layout regressions get caught.

Right now the test presses back and takes the latest dialog from ShadowDialog. It checks that fourthText reads "more3" and that each image opens the matching market link. It never looks at layout. A name TextView could have zero height or sit past its row's edges and the test would still pass, because text content and click handling don't depend on geometry.

To check geometry, I first idle the main Looper through shadowOf so that layout actually runs and the views get real sizes. Then, for each of the four name ids, I take the view's parent as its row. I assert the height is positive, top and left are non-negative, and bottom and right stay within the row's height and width. Comparing against the parent rather than the dialog window keeps the check local and clear of decor offsets. The check assumes each name's direct parent is its row, which is probably true of the dialog layout but still needs a look there.